Loading WenQuanYi Zen Hei from its TTC fails. Its post table names so many glyphs that some name indexes are 32768 or higher, and the reader rejects those with an IOException. Fonts with large CJK glyph sets like this one should load, and their glyph names should resolve.

In TTFTable_post, each glyph's name index is handled in one of three ways. An index below 258 looks up a standard name. An index from 258 through Short.MAX_VALUE reads a length byte and then a custom name string. Anything above that throws "Unknown glyph name index". The index is a uint16, though, so the valid custom range runs up to 0xFFFF. WenQuanYi Zen Hei names enough glyphs itself that it goes past 32767, for example 41579 for the full-width comma. The loader aborts on such a font even though the data is well formed. I'll widen the upper bound to 0xFFFF rather than drop the branch. The throwing else becomes unreachable for a uint16, and I'll say so in its comment. The earlier comment about the 258–32767 range needs to follow the new bound too.

The test opens the system wqy-zenhei.ttc and finds the font by name. It loads all tables and then checks three things: a low-range name at glyph 11209, "uniFF0C" at glyph 41545 (whose index is above 32767), and the total name count of 44960. Together these pin down both ranges and confirm that names are still read in glyph order.